The subsystem context menu in the diagram no longer fits the current model and error-handling APIs. The marquee handler still casts a cell's user object to the old element base type and reports failures through the old error-handler method, while the tree handler and the tree control already use the new element type. The handler should work against the same element type and report cause-tree and use-tree failures the same way the tree handler does, so the code base stays consistent and compiles.

SubsystemMarqueeHandler opens a popup menu on a context click on a cell that is not an edge or a port. It casts the cell's user object to ModelElement. If that element is null or has no project, it logs at finer level and shows no menu. Otherwise the menu offers actions that pass the element, together with "causeTree" or "useTree", to treeControl.setAbstraction. Any exception from that call goes to LogConfigurator.getErrorHandler().handleError.

The rest of the code base is moving from ModelElement to Element2. TreeControl and DiagramTool switch over, and TreeMarqueeHandler already uses Element2. TreeMarqueeHandler also now reports these same two failures through LogConfigurator.getErrorHandler().systemError, with the same message keys. The user object reaching setAbstraction should be an Element2 everywhere. So I change the import, the cast and the local variable type here, and I replace handleError with systemError in both catch blocks. I keep the arguments and the message keys "TreeControl.error" and "TreeControl.error_in_{0}" as they are. Adding a separate conversion layer would only keep the old type alive, so I don't.

The null and missing-project guard stays unchanged. It relies on getProject still existing on Element2, which I still need to check. If a cell holds something that is not an Element2, the cast still throws, as it did before. That is worth confirming for subsystem cells. A test should check three things: a context click on a subsystem cell builds the menu, a cell without a project shows no menu, and a failing setAbstraction ends up in systemError.